In the exchange-list parser, each item from the nested "DetailInfo" array is held in a variable named `pic`, although it is an exchange record, not a picture. The name misleads anyone reading or changing the parsing. I want it to say what it holds. Parsing behaviour must not change. This belongs with similar renames of misleading names elsewhere in the app.

Right now the loop over `stut`, the inner "DetailInfo" array, casts each element with `stut.opt(j)` into a JSONObject called `pic`. It then copies Product_Name, Logo, End_Date, Success, Type, Exchange_Code, Exchange_Time, State and PayUrl into a new MyExchange and adds that to `ls`. Nothing in the record is a picture. Logo is only one field among many, so `pic` makes the loop harder to follow. I'll rename it to `item`, which matches what the loop goes through. I'm choosing that over something tied to one field, and I don't want any structural rewrite. The same kind of cleanup is happening elsewhere: `ms` becomes `typeLabelIds`, `www` becomes `url`, and `parserPayGoods` becomes `parseProductDetail`. In each case the name changes and nothing else does.

This is a local variable, so nothing outside the method depends on the name. Every use of it lies inside this one loop, and all of them have to change together. I'm not changing behaviour in this pass. The calls are still `getString`, so one incomplete item still fails the whole parse, as the existing comment says. The empty-string check on `detail` also stays as it is. A test only needs to confirm that a sample response still gives the same MyExchange fields in the same order as before.